When the photo can't be loaded for processing, the picture-processing screen logs the IOException and carries on with a missing bitmap, which then crashes. Instead it should tell the user and close. Background REST requests should also be paused while this screen is visible.

In prepareImage(), the IOException catch block only logs through PTLog.logErrorTagged. Execution then falls through to the debug logging that calls photoBitmap.getWidth() and getHeight(). When decoding failed, photoBitmap is probably null or stale, so the screen crashes or works on a bad image. I'll make the catch show a short toast with Utill.showToast using R.string.s, then call finish() and return, so nothing after it touches the bitmap. I'm reusing the existing string resource rather than adding one. Its name is unclear, so I still need to check that its text fits a load failure.

Separately, I'll override onStart() to set RestRepositoryImpl.requestsPaused = true. That keeps network work from competing with image processing. I still need to find where the flag is reset, or whether this screen should clear it in onStop(). A test should cover two things: a failing image source finishes the activity without a crash, and the flag is true after start.